The dictionary database class opens many cursors and never closes them. This happens in the startup checks for the words index and for the id and parentid columns, in the favorite-existence check, in the version lookup, and in the helper queries that find the root structure node. When opening the favorites database fails partway, the handle is left open as well. On Android, each of these leaks holds native resources until garbage collection, and the leaks show up as warnings about cursors that were finalized without being closed. Every cursor used only inside this class should be released once it has been read, and a failed open should not leave the favorites database dangling.

Right now the initialization code runs a query for the words index and two PRAGMA table_info queries, one against the dictionary and one against favorites. It reassigns the same `cursor` variable each time and never closes any of them. The favorite check runs `SELECT _id FROM favorites WHERE dict_id = ? LIMIT 1` and returns a boolean straight from `moveToFirst()`. That cursor is abandoned on both the true and false paths. The versionid lookup has the same leak. So does the `tmpCursor` that finds the structure row with parentid=0 before the real listing query is built. None of these cursors leave the method, so nothing else will ever close them.

The fix is to close each cursor right after its last read. In the index check the close goes inside the existing null guard. For the two PRAGMA cursors I close after the do/while block. That block is guarded by `moveToFirst()`, so the close has to sit outside it, or an empty result would still leak. In the favorite check, returning straight from the if/else means I have to close in both branches before returning. I could restructure it to store the boolean and close once. But closing in each branch keeps the method shape as it is. The versionid cursor gets closed inside its null check. The two `tmpCursor` instances are closed before `cursor` is reassigned to the listing query, because that listing cursor is returned to callers and must stay open.

I am not reaching for try/finally everywhere. These methods do not catch exceptions from the reads, so an exception would still leak. The main concern here, though, is the normal path, which currently leaks on every call. The favorites-open method already has a catch that returns false. There I close `favDb` when it is non-null and still open, so a half-initialized handle is not left behind for the caller. The null and isOpen checks matter because the exception can happen before or after the open succeeds.

The PRAGMA cursors are closed unconditionally after the loop. That assumes `rawQuery` returns non-null, which this code already assumes by calling `moveToFirst()` on them. The widget provider and the download code have similar leaks and are being tidied alongside this change. Cursors returned from public query methods are still the caller's responsibility and are probably worth a separate look.

A test would open the database, run the initialization and the favorite check for both an existing and a missing id, and then call the structure-listing methods with the root parent id. It should then assert that StrictMode reports no leaked cursors. It should also check that the returned listing cursor is still readable. A forced failure in the favorites open should return false and leave no open handle.